When Android rebuilds the main screen, for example after a rotation, the harvesting, orders, pallets and sub-pallets screens come back through their empty constructors. They then fail or show nothing, because they have no hosting activity and no lists. After a rebuild, the user should land on the same screen with its data. Going back up to the orders list should still work.

Each fragment keeps a MainActivity field called context, and the list fields start out null. The real setup probably runs only when a constructor passes the activity in. HarvestListFragment even documents that its empty constructor leaves context null, so onCreateView skips setup. Android's fragment manager always goes through the empty constructor when it restores a screen. So after a rotation the restored fragment either shows a bare layout or hits context.currentFrag with a null context. Filtering and adding to alOrdersSearch, alpalletsSearch and alsubpalletsSearch would also throw on null. My fix is to fall back to getActivity() in onCreateView when context is null, and to start every list as an empty ArrayList. The bundle's SUB_PALLETS may be missing, so that value also gets a null guard. I prefer this to stopping Android from restoring fragments, because restoring keeps the user on their screen.

The test in MainActivityTest should sign in through an ActivityController and open harvesting, then recreate. After that it taps into an order and a pallet and recreates again. It then asserts that the content frame ends on OrdersFragment with three rows. That checks the rebuilt screens can still be navigated. While here, I also assert that SharedPreferenceUtils.getOneTime() is false after the dialog's negative button is tapped.